When a horizontal swipe is made on the touch layout, the swipe callback can fire again and again on every move event past the threshold. A pending long press can also still fire after the swipe. Each swipe should be reported exactly once per gesture, and it should cancel any long press.

In the move handling, I compare diffX against horizontalMinDistance. Once past it, I set mSwipeDetected to Action.LR or Action.RL and call listener.gestureMoveRight or gestureMoveLeft. Nothing stops this on the next move event, so as long as the finger stays beyond the threshold the listener gets called over and over. The long-press callback is also left queued, so a slow swipe can end up reported as a long press as well.

The simplest fix is to use mSwipeDetected as a guard. I only check for a swipe while it is still Action.None, and I call removeLongPressCallback() when I record the direction. I probably also need to confirm that mSwipeDetected is reset to None on ACTION_DOWN or UP. Otherwise the first swipe would block every later one. A test should send several move events beyond the threshold and assert that the listener fires once and no long press follows.